Cell layout code reaches the screen-width singleton in several inconsistent styles. Some cells call a Java-style getter, others read a property, all through an old accessor. The codebase is moving to a single shared accessor with Kotlin property access. The grid cells should follow that convention so every width-based sizing reads the same way, while the computed sizes stay unchanged.

In the three-column grid cell, item width is computed as the screen width minus a 24dp base margin, divided by three, minus an 8dp left margin. The scaleToScreen helper multiplies screen width by value/360. Both read the width through ScreenInfo.getInstance().getWidthPx(). Other cells such as BannerTabsCell already mix getInstance().widthPx and getWidthPx() for the same thing, so readers see two spellings of one value. The project is standardising on ScreenInfo.shared() plus the widthPx property, and I want this file to match.

The swap is mechanical and the arithmetic stays identical. The 1080px examples in the comments still hold: 312px for item width and the 720px scaleToScreen example. I leave any caching of the width for later so this stays a pure rename. The other cells get the same edit. I still need to check whether getInstance() has any remaining callers before it can be retired. A test should confirm that scaleToScreen and the grid item width give the same pixel values for a fixed screen width as before.